The registry's provider classes, such as LoadCoroutineScopeProvider, implement a zero-argument interface from a local functions package. Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be usable wherever an ordinary Kotlin () -> T is accepted.

Right now LoadCoroutineScopeProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements functions.Action<CoroutineScope>. Its invoke() builds a CoroutineScope from the module, taking the exception handler from the "sdk" key and the job from "public_job". Lambda already gives it the function-object base. Action is the project's own interface, so the class is probably only callable through that type. Anything that wants a Kotlin Function0 would need an adapter. The same pattern appears in ShowCoroutineScopeProvider, ShowProvider, CacheFileProvider, the initialization-state providers and others.

I am swapping the Action supertype for kotlin.Function0 with the same type argument, and changing the import to match. The invoke() signature already fits Function0, so the body stays as it is. Adding a wrapper at each call site would spread the fix around instead of putting it in the class. I am making the same change in every sibling provider. Whatever still refers to functions.Action still needs a look, because it may now be unused or may need updating. A test should check that a provider instance can be used as a Function0 and still returns a scope from the registered handler and job.